The intro screen fragment and the other fragments around it are hard to read. They extend a base class with an unclear name and override lifecycle hooks with single-letter names like C, E, N, G and R(). Nobody can tell which hook creates the view, which one tears it down, or what R() and p() return without tracing the base class. The fragments should read in the standard AndroidX Fragment vocabulary, so the lifecycle pairing is clear and safe to edit. In particular, the intro screen hides the system bars when its view is created and restores them when the view is destroyed.

Today the intro fragment overrides C(inflater, container) to build its view. It reuses a layout inflater cached in the field h0, or builds one through G(null) and stores it. It inflates the tabbed pager binding and calls hideSystemBars(R()). It overrides E() to call super and then showSystemBars(R()), and N(view, savedInstanceState) to load the native ad and set up the pager. The pager is built from a list typed as E_2 and the adapter is given R(). The tab margin comes from p().getDimension(...). The comment tying full screen to E is right but means nothing to a reader who doesn't know E is onDestroyView.

The need is readability. The behaviour is fine, but these names hide which lifecycle stage each piece runs in. I am moving everything to the AndroidX names. The base becomes Fragment, and the hooks become onCreateView, onDestroyView, onViewCreated and onGetLayoutInflater. The cache field becomes mLayoutInflater, R() becomes requireActivity() and p() becomes getResources(). I am not adding local wrapper methods with readable names over the old ones. An override only works if its name matches the base, so the base class and every subclass have to move together. That includes BannerAdFragment, HeaderScanning, HeaderStartScan, SubscriptionsFragment and probably the intro page fragments and IntroPagerAdapter, whose list type changes to Fragment. Half a rename would stop the overrides from compiling, because every one is marked as an override and would no longer match a method in the base.

The signatures need care. onCreateView gains a savedInstanceState parameter that C lacked, and every override must match it exactly. The lazily cached inflater has to keep its null check so it is still built only once. The hideSystemBars/showSystemBars pair must stay in onCreateView and onDestroyView, and I am updating the comment to name onDestroyView. In SubscriptionsFragment the super-called flag a0 becomes mCalled, and the same field has to be used in onAttach too. Odd pieces such as h_2.s, binding.g and tabLayout.h keep their names for now. It is still unclear what they map to, and guessing would be risky.

A test should pin down the intro lifecycle. After the view is created the system bars are hidden, and after onDestroyView they are shown again. The pager holds exactly three pages in order. Each tab gets equal left and right margins from the rounded dimension. The header fragments should still inflate against their context wrapper.